The view method that dismisses the loading indicator is named hintProgress. "Hint" reads as a typo for "hide", so every presenter that dismisses a progress dialog reads oddly and invites the wrong name. I want the method renamed to hideProgress and every call site moved to the new name, including the scene-panel presenter. Loading behaviour must stay exactly as it is. The goal is to make the base view contract self-explanatory for anyone who writes new presenters.

In PanelCabinetSetPresenter, mView.hintProgress() dismisses the loading indicator in several places. It runs when the mesh data request succeeds and when it completes. It runs at the end state of onNext, where mDoSwitchIndex equals mSwitchConfigs.size and the success toast shows. It also runs on the non-200 branch and in requestError. The name is a misspelling of "hide", and the same call appears across many presenters in Kotlin and Java, such as FloorPresenter, RecoveryPresenter and InitDevPresenter. The fix is a plain rename to hideProgress. I could add hideProgress as an alias that delegates to hintProgress, but that leaves two names for one action and keeps the typo alive. A full rename is cleaner.

The method is probably declared on the shared base view interface and implemented in a base activity or fragment. Both of those need to change along with every caller, or the build breaks. Any subclass that overrides hintProgress also has to be renamed, or its override silently stops applying. I'll search the whole project, not just the presenters, and the compiler will catch anything I miss. The logic stays the same at each site: same branches, same toasts, same ordering. A test should confirm that the progress is still dismissed on success, on a non-200 result and on error. For the panel flow, it should also confirm that an empty switch list goes straight to onSaveSuccess with the progress hidden.